The generated CDT and component getters cast the result of getStringProperty to String, even though that call already returns String. The redundant casts clutter the code and draw compiler or IDE warnings across many classes. Clean them up with no change in behavior.

In DiffProcessNodeConditionDto, getLeftOperand, getOperator, getRightOperand and getExpression each return (String) getStringProperty(...). The getters are declared to return String and cast the result before returning it. That only type-checks without a cast if getStringProperty already returns String, so the casts are probably redundant. They also show up as unnecessary-cast warnings, and the same pattern repeats across many GeneratedCdt and Component subclasses: IntegrationOutput, the DataStore validations, RichTextDiffWidget, FeedItemContainer, UserSummaryLayout and others. Some wrap the cast in extra parentheses. I'll drop the cast and those parentheses wherever they appear.

Taking the cast out changes no bytecode semantics, because an identity cast on a String is a no-op. Null values and the property keys stay the same, and so do annotations like @XmlElement(nillable = true) or required = true. Before relying on that, I should confirm getStringProperty's declared return type in the base class. No new test is needed beyond the build compiling and the existing getter and serialization tests still passing.